Two test descriptions in SendToCustomerOptionViewFragmentTest begin with issue-tracker references ("Issue 69 item 3", "Issue 69 item 7"). Those references mean nothing to someone reading only the code and will go stale. The comments should describe just the behaviour each test checks.

The Javadoc on tickedTermsAndConditionsAreKept and on aContactOpensInTheEditorFromTheEmailsContactList opens with an "Issue 69 item N:" prefix and then states the behaviour the test checks. A reader of the test file gains nothing from the issue and item number. Each comment already says what matters on its own: that ticked terms and conditions survive Save and reopening, and that a touched contact opens in the contact editor with a blank phone row. So I drop only the prefix, capitalise the first word, and leave the rest of each sentence word for word.

Nothing functional moves. The test methods, their names and their bodies stay the same, so no test result can change and no new test is needed. Other tests in this file, or elsewhere in the project, may carry similar issue prefixes. That needs a look, though I keep this change to these two comments.